The tree map settings interface lets any caller change dimensionFixed, progressive and maximumHeight after construction, yet these should be read-only for consumers. Callers should be able to query these three values but not change them through the settings contract.

Right now TreeMapSettings declares setters for dimensionFixed, progressive and maximumHeight next to their getters. DefaultTreeMapSettings implements each setter by pushing the value into its backing property holder with setValue, and reads it back with getValue. So any holder of the interface can flip these values, which makes them mutable public contract even though they are meant to be configuration that callers read.

I want to drop the three setter declarations from the interface and remove their overrides from DefaultTreeMapSettings. Keeping them only on the implementation would still invite mutation, and once the interface no longer declares them, the @Override annotations would stop compiling anyway. The getters, including isDimensionFixed, stay untouched. The fields still need some way to receive values, so I have to check how they get set, probably through a builder or the constructor. Any callers of these setters elsewhere need a look and must move to that path. A test should confirm the getters still return the configured values.